Saving the Javanese-script image from the convert screen or the keyboard screen always shows "Gambar disimpan di folder NulisAksaraJawa.", even when nothing was written. Users should see "Gambar gagal disimpan." when the PNG can't be saved, so they aren't misled into thinking they have the image.

Both save paths open a FileOutputStream in the NulisAksaraJawa folder on external storage. They ignore the result of compress, and they ignore any flush or close failure, then report success unconditionally. In KeyboardJawaActivity, a null fOut after a FileNotFoundException still goes on to compress and flush, which probably throws. ConvertFragment returns early on a null stream, but its click handler shows the success Snackbar anyway. I'll make ConvertFragment.saveImage return a boolean. That boolean combines compress's result with the outcomes of flush and close, and the click handler picks the message from it. KeyboardJawaActivity builds its own Snackbar inside saveImage, so there I'll keep the same logic local. It needs an explicit null check that shows the failure message and returns.

For tests, I'll share one helper across ConvertScreenTest and KeyboardScreenTest. It creates a plain file named NulisAksaraJawa where the folder should be, so opening the PNG fails, and it asserts the failure Snackbar text after clicking each screen's save button.